The description screen's callers still use the old names for the image displayer and URI resolver methods: loading a cloud preview, loading a local image and turning a file path into a content URI. Those collaborators are being renamed so the names say what the methods do, namely loading the original image or resolving a URI for a path. This file needs to follow that rename so it still builds, with behaviour left as it is.

Today showCloudPreview turns the DescriptionItem into a CloudPreviewPhoto and passes it to imageDisplayer.loadCloudPreview, and showImage sends the local path and item URI to imageDisplayer.loadImage. Further down, on API 29 and above without legacy external storage, the content URI comes from file.getUri(); otherwise it comes from uriResolver.toContentUri(filePath). The displayer and resolver are probably being renamed elsewhere, to loadOriginalImageFromNetwork, loadOriginalImage and getUriForPath. Once that happens these calls no longer compile, so I only need to move each call site to its new name.

I keep every argument list exactly as it is, including the orders that look odd, such as screenWidth before the photo and screenHeight after it, or screenHeight before rotation in showImage. The new methods are meant to keep those signatures, and reordering here would quietly swap dimensions. I still need to check that each renamed method really declares its parameters in the same order. The try/catch around the preview and the SDK branch stay the same. Other callers of the old names in the project need the same update. A test should check that the displayer receives the same arguments in the same order, and that the fallback branch returns whatever the resolver gives for filePath.